The KTP verification screen misbehaves when the user's KTP is already verified. It shows the "verified" toast and leaves, but it still wires up the take-photo button on the way out, and the method's own comment describes that as intended. A verified KTP should simply leave the screen, with nothing set up behind it. The photo upload, the error alert and the toolbar's up arrow also use unclear single-letter calls that should read as the standard HTTP and action-bar API. The upload must still send the same form fields, and errors must still appear as an error dialog.

In showVerifiedState, the code reads "required" and then "verifications" from verificationData, and a missing key throws a JSONException. If the KTP entry reports "verified" as true, it shows an info toast and calls onBackPressed. Control then falls through and sets a KtpVerifyClickListener on R.id.take. The doc comment says the listener is attached in both cases. The upload method compresses the bitmap to JPEG at quality 50 and builds a multipart body with "image" (as ktp.jpg), "auth_username" and "auth_token". It posts this to the "verification/send/ktp" API path. All of it goes through builder types and methods with opaque names like d.D.a_2, d.H and d.E.

The root cause of the first problem is that onBackPressed starts the exit but does not stop the method. Nothing prevents the listener line from running after it. Returning right after onBackPressed fixes that. I will also rewrite the comment so it says the listener is attached only when the KTP is not yet verified.

For the upload, the opaque calls map directly onto OkHttp: MultipartBody.Builder with the FORM type, addFormDataPart for the file and the two text fields, and RequestBody.create with an "image/jpeg" MediaType. Then a Request.Builder with url and post, sent with OkHttpClient().newCall(...).enqueue(...). I considered routing this through ApiClient.post, which the other screens use. However, that method only builds a FormBody of string pairs and cannot carry a file part. It would also change the callback type, so a direct OkHttp multipart call is the right fit here. KtpVerificationCallback is kept as the enqueue target. It probably already implements OkHttp's Callback, but I still need to confirm that. I also need to check that it moves its UI work onto the main thread, because OkHttp's enqueue calls back on a background thread, unlike ApiClient.

The same cleanup applies in two other places. The alert in the image-result catch block becomes AlertHelper.showErrorDialog, which VerificationLoadListener already calls with the same (context, message, boolean) shape. The action bar call becomes setDisplayHomeAsUpEnabled(true). Edge cases are unchanged. The send button is still enabled only after a bitmap exists. A JSONException from missing keys still propagates to the caller, and VerificationLoadListener reports it as an error dialog. Building a fresh OkHttpClient on every send is wasteful but matches the current behaviour, so I am not changing that now.

Other places that use the same opaque HTTP or AlertHelper names probably need the same treatment, and I still need to look for them. A test should check three things. When the results report the KTP as verified, the screen finishes and no click listener is set on the take button. When it is not verified, the listener is set. When either key is missing, showVerifiedState throws. For the upload, a test against a mock server should confirm a multipart form POST to the verification path. It should carry an image/jpeg part named "image" with filename ktp.jpg, plus the username and token fields.